The chastity screen has two gaps. First, a wearer can only ask for an opening in advance. There is no way to log an opening that already happened, so the lock's history is incomplete. The "Record an opening" card should also let the wearer record a past opening, using the reason they typed, with no keyholder decision needed. Second, a keyholder running a lock with game modifiers can see the outcome set's rolls but cannot change them. The keyholder should be able to edit their default set and the selected sub's override, reset to the built-in set, or remove the override.

Today openingRequestForm takes the reason state and one callback, onRequest. It draws a text field and a single "Request opening" button. OpeningsLambda builds that request callback from the typed reason. The view model now gains recordSelfReportedOpening(reason), backed by the self-reported-opening endpoint. So the card needs a second callback, onRecord. I will add it as a third parameter and render it as an outlined button under the request button. That keeps the two actions visually distinct: the filled button asks, the outlined one records. Its label comes from ActionEventHandler kind 11, which I still need to confirm reads as the record action. OpeningsLambda already passes onRecord, which sends an empty string when the reason is null. That means the form should not do its own null handling.

In gameModifiers, the outcome set renders only while timer.allowGameModifiers is true. Its roll callback is an inline lambda that casts the method to a String and calls viewModel.roll. The view model is being reshaped around outcome sets, so roll is no longer in its place there. I will route the roll through ChastityOutcomeHandler kind 0, the same class that serves as the editor's save handlers (kinds 1 and 2). That keeps one dispatch point for roll and save. The alternative is three ad-hoc lambdas with casts, and I would rather keep the casting inside one class. Kind 1 probably maps to saving the default and kind 2 to saving the sub override, via saveOutcomeSet(request, forSub). I should check that the kinds line up with the editor's argument order. Reset and remove-override are plain actions that call resetOutcomes and removeOutcomeOverride.

The editor should appear only to the keyholder. So I gate it on keyholderLocked and state.isOwner, inside the allowGameModifiers branch. A wearer who isn't the owner keeps seeing only the rolls. OutcomeSetEditor takes several busy flags. isUpdating covers the save and remove calls, because outcomeSetAction sets it for all of them. Reset gets isResetting, which the reset coroutine presumably drives. There are edge cases. removeOutcomeOverride and the sub-scoped save return early when no sub is selected, so the editor must tolerate those buttons doing nothing. After a successful save with a sub selected, selectSub reloads the set in force, so isLoadingOutcomeSet will flicker on the editor as well as on the rolls.

The doc comments on openingRequestForm and gameModifiers need to mention the record button and the editor. The Surface helper now wraps a flow row for the segmented mode choice. That is only relevant here in that the editor depends on it.

Tests should pin down several behaviours:
- Tapping the outlined button invokes onRecord, not onRequest.
- Recording with an empty field sends "".
- The editor is absent for a non-owner or when the lock is not keyholder-held.
- A roll still reaches the view model through handler kind 0.
- Save, reset and remove each hit the matching view model call.